The my-love screen's binding class, like several other binding classes and the MyLoveActivity click handling, maps views using raw integer resource ids such as 2131297527. Those numbers only match the generated R class by coincidence. Any layout or resource change reshuffles the ids, and then the bindings and click handlers silently point at the wrong views or none. The code should refer to views and strings symbolically, so it stays correct when resources change and is readable.

Right now ActivityMyLoveBindingImpl fills sViewsWithIds with eleven literal integers, each mapped to an index from 1 to 11. Those indexes line up with the eleven views passed to the constructor after the root. The comment already warns that a repeated id would overwrite an earlier index. With bare numbers nobody can check which view is which or whether two entries collide. Once aapt assigns new values, the map breaks silently. MyLoveActivity has the same dependency. Its onClick compares against 2131296674 and its switch cases use 2131297731 and similar numbers. The toasts and setText calls use string ids like 2131755105.

The fix is to import flc.ast.R and swap each literal for the matching R.id name, keeping the same order and index. So rlNormalMode stays 1, ivMyLoveBack 2, and so on through ivMyLoveDelete at 11. I'm not renumbering anything or building the map some other way, because the constructor's argument order depends on these indexes. The sibling binding classes for wallpaper list, movie list, classify, wallpaper and wallpaper details, plus the activity's ids and strings, get the same treatment so nothing numeric is left behind. One thing needs a look: in a library module R.id values aren't final constants, so the switch in MyLoveActivity only compiles if this is an app module. event_container and ivNoData appear in several layouts, so they need to exist as shared ids.

To test, open the screen and check that back, manage, cancel, select-all and delete each hit the right handler. Then confirm that every binding field resolves to a non-null view of the expected type.